Every screen that includes the shared title bar refers to its views by different names: titleLayout or titleBar for the container, backButton or back for the back arrow, title or titleText for the label. Moving all these screens onto one unified title bar layout means each activity has to refer to the same view names. Otherwise the build breaks and the status-bar offset and back navigation stop working.

Right now TeenOpenOrCloseActivity.initView pushes binding.titleBar.titleLayout down by the status bar height with BarUtils.addMarginTopEqualStatusBarHeight, sets titleText to "青少年保护工具", and attaches clicker to binding.titleBar.backButton. The other activities use their own variants: titleBar, title, back. The shared title bar now exposes its container as rootLayout, its back icon as ivTitleBack, and its label as titleText. So this activity has to switch to rootLayout for the margin and ivTitleBack for the click listener. titleText already matches and stays as it is.

I could keep aliases or wrapper properties for the old names, but view binding generates names from the layout ids. Renaming the call sites in every activity is simpler. The same edits go into UserDataActivity, FeedbackActivity, CheckPhoneActivity and the other screens. Any click handler that dispatches on the view id probably needs a check too, in case it compared against the old back-button id. A test should confirm that the back arrow still fires clicker and that the bar sits below the status bar.